Tapping a layer row in the sticker layer list goes through a separate listener class, so the rule for when a tap selects a layer is hard to find next to the code that binds the row. The rule should be plain at the binding site: a locked or hidden layer is not selected, and the user is told it is unavailable.

Right now the row view in StickerLayerAdapter gets a LayerClickListener built from the item cast to StickerData, the view holder and the adapter. What it does on click lives somewhere else. The lock button already goes through DialogOrLockClickListener, and across the app similar one-off dispatchers such as ClickDispatcher with numeric codes are being replaced by inline lambdas. So I want the row tap written inline, matching the close, retry, import and download buttons elsewhere. I'll keep the other listener classes here as they are.

Inside the lambda I read the item as StickerData. If it is not isLocked and isVisible is true, I call adapter.onLayerClick with it. Otherwise I call Feedback.notifyUnavailable with adapter.context. I still need to confirm that LayerClickListener did exactly this, so no behaviour is lost. The item is now read at click time from the captured position, not at bind time, so that is worth a look too.

The LayerClickListener import goes and the Feedback import comes in. Tests should cover three cases. An unlocked, visible layer calls onLayerClick with that item. A locked layer and a hidden layer each trigger only the unavailable notice and never onLayerClick.